In ShopSupport, lastTakenTap spells out fully qualified names for the reflection Field type and for CommonUtil inline. The rest of the file uses imports, so this line is long and hard to scan. It should read like the surrounding code, and its behaviour must not change.

Right now lastTakenTap reads the private static lastNotFastClickTime from com.example.dudao.utils.CommonUtil by reflection. The code that looks up the field and the local variable's type both use fully qualified names, java.lang.reflect.Field and com.example.dudao.utils.CommonUtil. Everything else in the file already imports what it uses, for example SpUtils from the same utils package and the java.util types. This one line is the odd one out.

I'll add imports for CommonUtil and java.lang.reflect.Field and use the simple names inside the method. This is a tidy-up only. The field name, setAccessible, getLong(null) and the ReflectiveOperationException catch all stay exactly as they are. I'd probably check that nothing else in the file or package is named Field or CommonUtil, so neither import shadows or clashes with another name. No other code needs to change. There's nothing new to test; it just needs to compile, and any existing coverage of the fast-click timing should behave the same.